The view bindings in the common presentation module look up their layouts and view ids through an AppResources holder instead of the module's own generated R class. They should resolve layouts and ids straight from R, so they stay tied to the real resource table.

Right now TopBackLayoutBinding inflates top_back_layout through AppResources.CommonLayout and finds the back TextView through AppResources.IdRes.back. Its siblings do the same for tool tips, tournament icons, the tab with the new badge, Lottie loading and the top bar with the logo. Each lookup goes through this extra holder. If the holder ever drifts from the generated R values, inflate or findChildViewById gets the wrong int and the binding fails. I'd rather make the bindings point directly at com.garnofen.common.presentation.R. Keeping AppResources and fixing its contents would leave the same indirection in place.

The fix is mechanical. I change the import and replace each AppResources.CommonLayout.x with R.layout.x and each AppResources.IdRes.y with R.id.y. The inflate-then-addView flow and the missingId handling stay exactly as they are. The other binding files need the same edit. Any remaining AppResources users still need a check before the holder can go. A test should inflate each binding and confirm its child views resolve without a missing-id exception.